The response and request model classes, including the recharge submit result Result_, mark every field with two annotations from the g9 package, c_2 and a_2. Their names are unclear, and anyone reading the models has to guess that they set the JSON key and include the field. The models should use Gson's own field-naming and exposure annotations, so the JSON mapping is plain to read and works with Gson's normal configuration. Every JSON key, field name and field type must stay exactly as it is, so that requests and responses on the wire do not change.

Today Result_ tags each of its fields (Address1 through VCNo, including the nested PaymentGateway and User) with c_2 carrying the JSON key string, followed by a bare a_2. The pairing suggests c_2 names the key and a_2 marks the field for inclusion, but the names say nothing. The sibling models RequestSubmit180, CustomerInfo and RequestSubmitPackChange follow the same pattern, so the problem runs across the model layer and is not confined to one file.

The fix is to import com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose in place of g9.c_2 and g9.a_2. On each field, c_2 becomes SerializedName with the same string, and a_2 becomes Expose. I am choosing the real Gson annotations over keeping the g9 ones with a comment, because a comment would leave the mapping depending on a package whose purpose is unclear. RequestSubmitPackChange also uses app.json.f_2. It moves to GsonBuilder in the same pass, which suggests the serializer itself is Gson.

The main risk is a key drifting while I edit. Several keys look odd and must be copied exactly as they are. "DeclaretionReceived" is misspelled. "IPAddress" belongs to a field named iPAddress. "OTP" sits on oTP, and "SMSID" on sMSID. Casing also differs between classes: Result_ and RequestSubmit180 use "CityId" and "Pincode", while CustomerInfo uses "CityID" and "PinCode". RequestSubmit180 maps email to "EMailId" while CustomerInfo uses "Email". I copy each string as it stands and leave the field names alone. The field types stay as they are too: Integer for cityId, stateId and localityId, Double for rechargeAmount, Object for browserDetail and oTP, and String for orderId, pincode and vCNo. The null-unboxing and floating-point notes in the Javadoc therefore still hold.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field here has it, so the output is the same whether or not that option is on. Still, the place where the Gson instance is built needs a look, to confirm it really is Gson reading these annotations. If the g9 annotations were read by a different mechanism, this swap changes behaviour. Either way every field keeps both annotations, so no field is left out.

Beyond Result_, the other models need the same treatment. This includes RequestSubmit180's rechargeStatus, which is declared after the accessors, and its address3, where a blank line separates the annotations from the field but they still apply. CustomerInfo's Javadoc currently says "the strings given to c_2", so it should name SerializedName instead. After that, the project needs a search for any remaining g9.a_2, g9.c_2 or app.json.f_2 references, and the Gson dependency must be present in the build. Whether the g9 classes can then be removed still needs checking against whatever else uses them.

A test should deserialize a Result_ payload that uses every key, including "DeclaretionReceived", "IPAddress", "OTP" and nested "PaymentGateway" and "User" objects. It should assert that each getter returns the value, and that missing integer fields come back null. A second test should serialize RequestSubmit180 and CustomerInfo and assert the exact keys, such as "EMailId" against "Email" and "CityId" against "CityID". It should also confirm that no field is dropped when Gson is configured to exclude fields without Expose.